The advanced hearing test screen no longer matches the shared UI components, dialogs, tone fader and view-model APIs around it, so it does not build. Its setup also casts the recorder to one specific controller type and can crash if the recorder is anything else. It still treats the volume baseline differently from the quick test, which now sets music volume to its maximum and compares against that. The advanced screen should build again, stop recording without risking a crash, and use the same maximum-volume baseline, so that both hearing tests behave the same way.

Right now this screen calls the toolbar with `onCloseClicked`. It calls the big buttons with `title` and `onclick`. The interrupt dialogs get `onCloseButtonClick`, `onStopButtonClick` and `onResumeButtonClick`, and the fader gets `attenuationDb`. Those shared pieces have since moved on. `BigButton` now takes `text` and `onClick`, and the view models expose `audioSettings` and `mediaManager` publicly with renamed flows. This file is one of the callers that broke. Most of the work is bringing each call site in line with what the callee now declares. `BigButtonWithBorder` is the odd one: it appears to take `onButtonClick` rather than `onClick`, so I follow its actual signature instead of assuming it matches `BigButton`.

The setup block stops the engine. It then casts `dectone.recorder` to `RecorderController` before calling `stopRecorder()`, and a recorder of any other type would throw there. The quick test screen is being changed to a null-safe call on the recorder directly, with no cast. I do the same with `recorder?.stopRecorder()`. It is simpler than keeping a cast or adding a type check. When there is no recorder, the call quietly does nothing, which is the right outcome before a test starts. I still need to confirm that `recorder` is typed so that `stopRecorder` resolves without a cast.

Volume handling is the behavioural part. The old code called `audioSettings.reset()`, and the start check compared the step against `audioSettings.idle`. The quick test now calls `restoreMaxVolume()` and compares the live balance against `maxVolume`. To keep both tests on one baseline, I call `restoreMaxVolume()` here and switch the guard to `maxVolume`. The comment in that effect speaks of a "non-idle step". The value is compared against the monitor's volume, so I should check that `currentStep` really carries the volume reading. If it does, the comment should say so. The guard still needs a non-null stimulus and `waitingForStart`, so the dialog opens at most once.

The setup block calls `AppUtils.setVolumeControl(context, false)`, but the comment next to it says every exit turns volume control back on. The quick test restores it in `onDispose`. I should look at where this screen re-enables volume control on back, close and result, and make sure that path actually runs.

The dialogs take new callback names. `InterruptTestDialog` gets `onDismiss`, `onConfirm` and `onCancel`. The roles stay the same: dismiss and cancel only hide the dialog, and confirm hides it and calls `onBack()`. The volume and device dialogs each get a single `onConfirm` that hides the dialog and leaves. I have to map stop to confirm and resume to cancel carefully, because swapping them would end the test when the user asked to resume. The fader's `start2` now takes `targetDb`. The clamping around it stays as it is: on the step down, 10 dB is subtracted with a floor of -90. On the step up, 5 dB is added with a ceiling of 0.

Tests should cover several things. Entering and leaving the screen with a null recorder must not crash. Entering must set the volume monitor to its maximum. The volume dialog must appear once, and only after a stimulus is present and the value differs from `maxVolume`. In the interrupt dialog, confirm must navigate back while dismiss and cancel stay on the screen. The fader's target must clamp to -90 and 0 at the edges, so -85 goes to -90 and -3 goes to 0.